Deleting a filter from an in-basket's filter table does nothing. The row stays, the filter stays in the in-basket definition, and only a logged exception records the attempt. Administrators need to be able to remove filters they no longer want, and the in-basket should be saved without them.

Right now deleteWorkBasketFilterAtIndex only logs an UnsupportedOperationException, because the in-basket definition had no way to drop a filter. VWWorkBasketDefinition now gets deleteWorkBasketFilterDefinition, which matches on the authored name. It throws a VWException when no filter has that name. So the table model can call it with the row's filter's authored name. The alternative is to only drop the row from m_rows and rebuild the definition at save time. That would make the table and m_workBasketDef disagree, so I change both together.

getRowItemAt can return null for a bad index, and then I just return. I remove the row, set m_bModified and fire fireTableRowsDeleted only after the definition delete succeeds. If the definition throws, I log the exception and leave the row untouched. A test should delete a row and check three things: the filter is gone from getWorkBasketFilterDefinitions, the row count drops by one, and isModified is true. A second test should check that an out-of-range row changes nothing.